The reset-password binding no longer lines up with the shared view-model and binding helpers it calls. It still reads the old loading flag, calls the old message-formatting method on the resource provider, and reads the lifecycle owner as a field. It also relies on a separate extension helper to mark a request as started, and it attaches the email field's change listener through an outdated helper. The binding should use the current names so that the screen builds again and behaves as before: validation messages, the loading guard, the email inverse binding and the reset request all keep working.

Today ResetPasswordBinding registers viewModel.isLoading for dirty-bit updates. Its click handler refuses to act while isLoading.get() is true and sets isLoading to true before sending a request. Validation failures are written to errorMessage through getResourceProvider().formatString, with the message id chosen by whether email is empty. Just before the request, the handler calls ViewModelExtensions.prepareRequest(viewModel, false, 1, null) and reads viewModel.lifecycleOwner directly. On a full invalidate it also wires the email field through EditTextBindings.setEditTextListener. The sibling bindings for edit-profile, change-password and login use the same view-model surface, so this is a shared rename and not a local bug. They are moving to loading, getString on the resource provider, getLifecycleOwner(), and onPositionClick.

The cause is that the view model and helper APIs are being aligned on clearer names, and every generated-style binding has to follow. I want each call site to match the new members exactly: loading for the observable flag, getResourceProvider().getString(id, arg) for formatted messages, getLifecycleOwner() in place of field access, and EditTextBindings.setEditTextAttrChanged for the inverse listener. The arguments passed to each call stay as they are: the same message ids, the same nested getString(2131951723) argument, and the same listener object.

For the prepareRequest call I'm choosing viewModel.setLoading(true) over keeping the extension helper. Its positional false, 1, null arguments are hard to read, and the intent at this point is only to mark the request as in flight. The handler already calls loading.set(true) a few lines earlier. So setLoading(true) is probably redundant, but harmless, as long as setLoading writes the same observable. I still need to check that setLoading does not do more than that, or that prepareRequest did not do something else this path relied on. Once nothing refers to ViewModelExtensions here, its import goes.

Edge cases I want to keep intact. First, the guard must read the same flag that the request path sets and the callback clears, or double taps would slip through. I need to check that ResetPasswordCallback resets loading and not some other field. Second, the empty-email branch still chooses 2131951778 and the non-empty invalid branch 2131951726. Third, Objects.requireNonNull(email) still fails fast on a null re-read. The comment "read viewModel.isLoading" can stay as a description, but the field read must change.

Other call sites need the same renames. The edit-profile, change-password and login bindings already follow the same pattern, and the view model base and EditTextBindings must actually expose the new names. A test should pin several behaviours. A click with an empty email sets errorMessage to the first message and leaves loading false. A valid email sets loading true, and a second click then does nothing. Typing into emailField updates viewModel.email through the attr-changed listener. The request is created with the view model's lifecycle owner.